PDF exports that are meant to show white text use the "white" 10pt fonts (plain and bold), but the text comes out blue instead of white. This is most noticeable on dark header or background cells, where the intended white label is wrong or hard to read. The white fonts should render as true white. This must hold both when the class first loads and after the static font settings are rebuilt at runtime, so every PDF built from these constants shows the intended colour.

The fonts _pdf_10pt_Plain_White_FFF and _pdf_10pt_Bold_White_FFF are built from new Color(Integer.parseInt("FFF", 16)). Integer.parseInt does not expand CSS-style shorthand. "FFF" becomes the integer 0xFFF, and the single-int Color constructor reads that as 0x000FFF. That is red 0, green 15, blue 255, which is a strong blue. The existing Javadoc above the plain white font already says as much. The intent is plainly white, so the fix is to pass the full six-digit value "FFFFFF", giving 0xFFFFFF and RGB (255, 255, 255).

I could use Color.WHITE, or add a helper that expands three-digit hex. But every neighbouring font in this class builds its colour through Integer.parseInt on a hex string, so staying with that pattern and only correcting the string keeps the file uniform. The black fonts use "000". That is also shorthand, but it parses to 0 and is black either way, so I leave it alone. The field names end in _FFF, and renaming them would break callers, so the names stay. I will replace the Javadoc that describes the wrong colour with one that says "FFFFFF" is white.

Both fonts are created in two places: the static field initialisers and reInitStaticVar, which rebuilds these fonts. Both places need the same fix, or the blue would come back after a reinit. A test should check that both fonts report RGB (255, 255, 255), once after the class loads and again after calling the reinit path.